The product variants screen misbehaves once rows shift or get reused. After one variant is deleted, tapping delete on a row that was below it removes the wrong row. A variant with no attributes can show another variant's attributes after scrolling. Editing or rebinding attribute rows can copy one attribute's value into another. Adding stock to a variant with no stock on record fails. Order items without product detail can show a stale name. Vendors need each row to act on, and show, its own variant.

Today ProductVariantAdapter's onBindViewHolder wires each row's click listeners with the position it was bound at. The delete button calls deleteVariant(position), and the colour, delete-colour and quantity buttons pass that same captured position. When a row above is deleted, the rows below move up, but any that are not rebound still carry their old number. A later tap then acts on the wrong entry, or on an index past the end. The fix is to read holder.getAdapterPosition() at click time. I could call notifyDataSetChanged after every delete so that all rows rebind, but that throws away the list's own handling of moved rows. Reading the live position is the smaller change and matches what a recycled row needs anyway.

Attribute setup in that adapter only runs when the variant has attributes. A recycled row for a variant with none keeps the previous variant's AttributeAdapter, so it lists attributes that are not its own. The else branch should set the nested adapter to null.

AttributeAdapter has a worse reuse problem. Every bind adds a fresh TextWatcher, and each one writes into list.get(position) for the position it was bound at. When a row is rebound to another attribute, the setText for the new value also fires the old watcher, which writes that value into the earlier attribute's entry. The row then carries several watchers. A null value also leaves the old text in the field. I'll keep the row's watcher in a field on Myholder, remove it before setting text, clear the text when the value is null, and add the new watcher after the text is set. The order matters: if the new watcher were attached before setText, setting the text would write straight back into the model on every bind. OrderItemListAdapter has the same kind of leftover, where a missing product detail leaves the previous name in the view, so it should clear tvProductName too.

The quantity dialog passes the shown stock straight into Integer.parseInt, so a variant with no variantStock, which shows empty text, throws as soon as stock is added. An empty or unset stock should count as 0. The field only accepts digits, so the entered amount can still be parsed directly.

The tests belong in ShopTest. The first deletes the second variant of product 301 while holding the view of the row below it, waits for the "Variant deleted successfully" toast, then taps delete on that held row. It expects one row left, priced 4999. A second test deletes both variants before the app has handled the first reply. It waits, with a bounded loop, until the server's variant list has shrunk, then taps the second row and expects the server to have no variants and the screen to show only the empty row, with an empty price. A helper builds eight variants priced 1000 to 1007, the last four with an empty catAttributesList, and scrolls to the end. Two tests use it: scrolling back must show 1000 in the first row, and the last real variant must show no attributes.

For the attribute watcher, I'll bind one holder directly to attribute 1 and then back to 0 and expect "Silk". With the current code the first watcher writes attribute 1's value into entry 0, so this fails. Last, I'll remove variantStock from the first variant, add 5 through the dialog, and expect "5" as the available quantity.